Unzipping from the archive dialog misbehaves in two ways. An archive whose file name has no dot, such as "/x/a", makes extraction fail outright instead of unpacking. Folder entries such as "d/" are not turned into folders and seem to come out as empty files. The dialog, the comic page reader and the file list also read archives through a separate bundled zip library. All three should use the platform's own zip support, still decode entry names as EUC-KR, and unpack dot-less archives into a clearly named sibling folder.

Today ZipDialog opens the archive with ZipArchive(zipPath, "EUC-KR") and walks ZipEntryItem values from getEntries(). It does this once to fill the list and again during extraction. The output folder name comes from filename.substring(0, f.getName().lastIndexOf('.')). When there is no dot, lastIndexOf returns -1, so substring(0, -1) throws before anything is written. Inside the loop, an entry is skipped only when isInsideDirectory rejects it. Every other entry, including a folder entry, goes straight to getInputStream and is written out as a file. A "d/" entry therefore becomes an empty file instead of a directory.

I want to drop the bundled library and use java.util.zip.ZipFile with Charset.forName("EUC-KR"). That keeps the Korean name decoding the UI relies on, and it gives ZipEntry.isDirectory() for free. ArchivePageSource and FileItem use the same kind of wrapper, so they move together. They need ZipFile(File, Charset), entries() typed as Enumeration<? extends ZipEntry>, and getInputStream. ArchivePageSource's catch of the library exception becomes a catch of ZipException. The Charset constructor needs a newer Android API level, so the project's minSdk still needs a look. Once nothing references the old classes, the library itself can probably go.

For the dot-less name, I could fall back to the bare name. But "/x/a" is the archive file itself, so mkdirs cannot make a folder with that path. I'll append "_unzip" instead, and keep stripping the extension when a dot is present. Folder entries are handled after the isInsideDirectory check, so a folder entry that escapes the target is still skipped. A folder entry that stays inside is created with mkdirs and then skipped. entryIndex still counts every entry, skipped ones included, so the total progress bar can still reach its maximum. Cancellation is still checked between entries as before.

Tests should pin several things down. An archive with a name like "a.zip" should extract into "a", and one with no dot should extract into "a_unzip" without throwing. A "d/" entry should come out as a directory, not a file. Entries written with EUC-KR Korean names should come back with the same names. For ArchivePageSource, the checks are that only image entries count as pages, that pages come in comparator order, and that a file which is not a zip leaves loaded false.